In the franchise search screen, the name `object` is used for several unrelated JSON values. In some places it holds the bundle of chosen search criteria that gets saved to search history and as the last search. In others it holds one parsed category row or one parsed state row from a server response. Because the same vague name means different things, the screen is hard to read and easy to edit wrongly. Each of these locals should get a name that says what it holds. Nothing the user sees, and nothing stored, should change.

The fragment builds a JSON object named `object` in three places: the search button handler near the top and two later handlers. Each time it puts the same six keys into it: selectedCatId, selectedMinValue, selectedMaxValue, selectedStateCode, selectedOrderids and selectedTypeid. It then passes `object.toString()` to `shc.setHistory` together with `typeObject.toString()` and the date, and passes the object itself to `shc.setLastSearch`. In one of those handlers, the history write only happens when selectedCategory, selectedState and selectedInvestment are all non-null. Separately, the loop over `cat` reads category_id and category_name from each element into another local named `object`, and `setFinalState` does the same over `state` to read state_id, state_name and state_code.

The trouble is only with names. `object` says nothing, and it sits right next to `typeObject` in the same calls. A reader has to trace each block to learn whether `object` is the saved criteria or one row of a response. That makes edits risky, for example moving a line from the parsing loop into a history block. I'll rename the criteria bundle to `values` in all three places, since it is the set of selected values. The per-element locals become `categoryRow` and `stateRow`, which say both what entity they hold and that each is one element of an array.

The duplicated criteria-building code suggests pulling it into a helper method. I'm not doing that here. The three copies differ in what surrounds them: one has the null guard, and one builds a `preSearch` string afterwards. A helper would also change control flow around the JSONException handling. Keeping this to a rename means the change can be checked just by reading it, with no behaviour to reason about.

What must stay exactly the same: every key string passed to `put` and `getString`. The history entry and last-search record are stored as serialized JSON and read back elsewhere, probably when a saved search is restored. Renaming a key would quietly break old entries. So only the Java identifiers change. The catch blocks, the `categorys[j+1]` indexing and the `states[j]` assignment stay untouched.

Before renaming, I need to check each scope for collisions. Is there already a field, parameter or captured variable named `values`, `categoryRow` or `stateRow` that the new local would shadow or clash with? That matters most inside the anonymous listeners and callbacks these handlers live in. I also need to confirm that every later use of `object` in each block is renamed, including the `setHistory` and `setLastSearch` calls after the try/catch. The compiler will catch any I miss, because the old name will no longer resolve. No other file refers to these locals, so nothing outside this class changes.

For tests, the useful assertion is that behaviour is identical. For a given set of selections, the string handed to `setHistory` and the object handed to `setLastSearch` should have the same six keys and values as before. Also, parsing a sample category array and state array should fill `categorys` and `states` with the same ids, names and codes. A check that the null-guarded handler still skips the history write when one of the three selections is missing would confirm that the rename left that branch alone.